The one-to-one talk list table class has small readability problems that make it harder to maintain. Several query, delete and column-check methods store a result in a throwaway local only to return it on the next line. The helper that looks up a column's SQL type keeps its result in a variable called columnName. The goal is to tidy these spots so the code reads plainly and the names say what they hold. Every method must behave exactly as it does today, because callers depend on these cursors and counts.

TalkListTable wraps a SQLite table of conversations. Several of its methods follow the same pattern. checkColumnExistsWithColumn computes a boolean into result and returns it. getAll declares a Cursor at the top, builds the selection, args and sort order, then assigns the query result to cursor and returns it. The method returning a cursor for a single targetMid and delete(long msgId) do the same with cursor and affectCount. None of these locals is reused, logged or checked. In the static getType helper, the local columnName actually holds the value of Column.DU.getType() or Column.EU.getType(), so a reader could take it for a name lookup.

My plan is to return the expressions directly and rename that local to columnType. I am keeping everything else as it is: the switch on "du" and "eu", the empty-string default, the selection strings, the DESC sort on CTIME, and the exclusion of the logged-in user's mid in getAll. A larger rework, such as replacing the switch with an enum lookup or changing the query helpers, would risk changing behaviour and is outside the scope of cleanup. This sits alongside similar tidy-ups elsewhere, such as renaming setUserImage to getUserImageUrl and naming the dialog result constants, but nothing outside this class needs to change for it.

Since this is purely behaviour-preserving, tests should pin down current results. getAll should omit the logged-in user's rows and order them newest first. delete should return the affected row count for a msgId. checkColumnExistsWithColumn should report true for a present column and false for an absent one. getType should return the DU and EU types and an empty string for any other name.